The view binding classes for our layouts look up their child views through `R.id_2` rather than the normal `R.id` resource class. This affects the EMS text view binding, the grid and list tile bindings, the approvals list fragment binding and others. Every id these bindings use should come from the standard `R.id`, where the layout ids are expected to live. The aim is for the bindings to compile against the project's real resources and find each child view by its real id. The binding behaviour should not otherwise change: the same lookup order and the same missing-view error.

Today `EmsTextviewBinding.bind` walks through its required children in field order: astrix, empPhoto, help, label, limit, progress, suffix, value. For each one it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out of the `missingId` block on the first null. The code after the block uses that stored id to name the missing view. The root is cast directly to `LinearLayout` for `bg`. The trouble is where the ids come from. Every reference goes through `R.id_2`. Why that class name is used is unclear. The resource ids for these layouts are normally generated on `R.id`, so these references probably don't resolve, or at least don't match the ids the layouts declare.

The fix is to point every id reference at `R.id`, both the one assigned to `id` and the one passed to `findChildViewById`. These two have to stay in step. If I changed only the lookup, the error path would report an id from a different class than the one actually searched for. I'm not introducing an alias or a wrapper that maps `id_2` onto `id`. That would keep the odd name alive for no benefit, and the other bindings use the same pattern, so a plain rename is the simplest option and keeps them consistent.

The same substitution applies across the sibling bindings: GridTileBinding, ApprovalListTileBinding, LoadingTileBinding, TableViewCellLayoutBinding (where the resource is `cell_data` and the field is `cellData`), DashboardGridTileBinding, ApprovalsListFragmentBinding, PendingProductionListTileBinding and the rest. Several layouts share names such as gridCard, gridll, heading and value, so one `R.id` entry may serve several of them. That is fine, because the lookup is always scoped to the given root. I still need to check that no other code refers to `R.id_2` once this is done.

Nothing about control flow changes. The lookup order, the root casts and the typed fields stay as they are. If a view with the `value` id is not an `EditText`, the cast still throws ClassCastException rather than the missing-view error. A test should inflate each layout and confirm that binding succeeds with every field non-null. It should also bind a root that lacks one child and confirm the error names that child. For a root missing several children, the error should name the first one in field order, for example astrix before value.